The like-products category filter is written against an outdated vocabulary. It uses old names for the category item types and their fields, the repository fetch, the list-building helper, the filter result and the count state, so it no longer matches the shared models the rest of the like feature uses. Worse, confirming a filter sends an event named as an error, which misleads anyone who handles it. The screen should work against the current models and behave as it does now: drill-down, toggling small categories, the live count, and the confirm event carrying the total count.

The view model loads the selected category tree through `myRepository.fetchSelectedCategory()` and builds the screen list with `categoryFilterItemListMaker.makeItems`. It then reacts to taps on three item kinds: `LargeCategoryItem`, `MediumCategoryItem2` and `ProductFilterOption`. Large taps drill down with `makeMediumItems` or go back to `makeLargeItems`. Medium taps call `makeSmallItems`, or rebuild the medium list under the first large item. Small options are toggled by `id` through `isChecked`. `toFilterParams` collects the items where `isSelected()` is true into a `ProductFilter` with `...Id` and `...Ids` fields. Confirming emits `FilterEvent.ErrorState`, with the total count taken from `state.count`, or 0 while the count is still loading.

The problem is naming drift. The category item model, the item-list maker, the repository and the filter data have moved to a category-code vocabulary. The item types are now `LargeCategory`, `MediumCategory` and `SmallCategory`, with `categoryCode`, `categoryName` and `checked`. The filter data is now `LikeProductFilterData`, with `largeCategoryCode`, `mediumCategoryCode`, `smallCategoryCodeList` and `smallCategoryNameList`. This file has to follow. The confirm event name is also wrong on its face: a successful confirmation should not be an `ErrorState`, so it becomes `FilterEvent.ConfirmFilter`. The count state exposes `totalCount`, and the loading/success state of the list now lives in its own `CategoryFilterState` sealed interface.

I am keeping this a rename with no restructuring. The flow already works: load, drill down, toggle, count, confirm. Changing the logic while moving onto new names would make regressions hard to spot. So `toFilterParams` keeps its local `largeCategoryId`-style variables and only maps them onto the new field names. The count call still passes codes with `toString()` and joins small codes with ",". Each maker call maps one to one: `buildItems`, `largeItems`, `mediumItemsFor` and `smallItemsFor`.

The one spot that is not a pure rename is the "All" check. The old code branched on `isAll` for both large and medium items, and the new item types are branched on `checked`. That branch decides between going back to the large list and drilling down, so I still need to confirm that the new model really marks the "All" row through `checked`. If it does not, a checked ordinary item would wrongly reset the list. The comments still describe "All", and they should stay true. The selection filter in `toFilterParams` also moves from `isSelected()` to `checked`, which needs the same check for large and medium items.

Some edge cases must survive unchanged. If there is no selected category, the screen still reaches Success with an empty list. A failed fetch keeps the state at Loading, because `getOrThrow` throws first. The medium "All" path uses `first()`, which still throws when there is no large item. An empty small selection becomes null rather than an empty list. Toggling matches items by `categoryCode` and copies the passed item with `checked` flipped. Any collectors of `FilterEvent`, and the `CategoryFilterState` users, probably need updating alongside this file.

Tests should cover the following:
- `toFilterParams` maps checked large, medium and small items onto the right code and name fields, with null for an empty small selection.
- Toggling flips only the item with the matching `categoryCode`.
- Selecting a large or medium item produces the expected maker call in both the "All" and the drill-down branch.
- Confirming emits `ConfirmFilter` with the total count, or 0 while the count is loading.
- A null category still yields an empty Success list.